The JSON adapter for FlexError names the constructor it looks up and caches `localConstructor2`, a name that says nothing about what it holds. Together with the other generated adapters, the local variables should get meaningful names so the parsing code is easier to read and review, with behaviour left unchanged.

In the defaults path, when `localConstructor` is null, the adapter calls `getDeclaredConstructor` on FlexError. The lookup takes five Strings, a List, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is stored in `constructorRef` and then returned, so `newInstance` can be called with the values, the mask and a null marker. The value is held in a local called `localConstructor2`. The name only says that it is the second local constructor. It sits next to `localConstructor`, which makes the two easy to confuse. I will rename it `declaredConstructor`, because that says where it comes from. It is the same rename I am making in ExecutionResponseJsonAdapter.

This is purely a rename inside one expression. The argument types, the caching into `constructorRef` and the `newInstance` call stay the same. No other code refers to this local. Existing deserialisation tests should still pass. The one worth having checks that a body containing only "status" builds a FlexError with defaults for the other fields, both on the first call and on a second call that reuses the cached constructor.